The "guess you like" request on the empty subscription screen sets its origin through a builder setter named like a generic source. The request builders should have clearly named setters for origin and subscription state. This call site needs to keep sending the same empty origin.

In the empty-content view, the first-page request goes through FocusMediaRequest.builder(). It passes an empty string to setSource, sets the base "forcus_guess_like", and subscribes on io. It observes on the main thread and is bound to the view's lifecycle. The doOnNext consumer then stores the cursor and the has-more flag. The builder's setter for the request origin is being renamed to setFrom, so this call has to follow or it stops compiling. The value stays "". This screen always restarts from the first page, and the empty origin is part of that request.

The rename reaches beyond this file. The reporter builder in the media row moves from setSubscribed to setSubState, and other callers probably need the same update. Callers that keep using setSource on a different builder, such as SubscribeReporter, stay as they are. A test should check that the request still carries an empty origin and the same base. It should also check that load-complete handling still reads the updated has-more flag.